On screens wider than 480 pixels, the skill shop's menu frame looks broken. Its right-hand end piece is drawn too far to the right, leaving a gap after the tiled middle of the frame. The other shop elements, such as the gold icon and number box, stay properly centred. The end piece should sit flush against the last tile on any screen width, in both shop views that draw this frame.

In both shop views, the frame's middle is drawn by a loop that places 34-pixel slices at tileX and advances tileX by 34 each time. After the loop, the 7-pixel right cap is drawn at tileX plus the centring offset (canvas width − 480) >> 1. The loop never adds that offset to its own draws, so tileX is probably already measured from the centred origin. Its starting value still needs a quick check. If so, the cap gets the offset twice. At exactly 480 wide the offset is zero and nothing looks wrong. On wider canvases the cap drifts right by the offset and leaves a gap. On narrower ones it shifts left.

The fix is to draw the cap at tileX, the same coordinate the loop ends on. I should not add the offset to the loop's tiles instead, because that would double-shift the whole frame. The number box and gold icon positions are separate absolute placements that do add the offset, and I leave them as they are. The same code appears twice, in both shop states, so both need the fix. A test should check that on a canvas wider than 480 the cap's x equals the end of the last middle tile, and that at width 480 the frame is unchanged.